The map viewer's settings and a few helpers live in classes with meaningless names (a_2, b_2, k1_2, d_2) filed under androidx and android.support packages, even though they belong to this app. Reading the viewer means guessing what a_2.j or a_2.l or d_2.m(...) stand for, and app classes sitting in library namespaces could collide with the real libraries. I want the viewer, its dialog handlers and its tests to use clearly named app classes in the app's own packages. Saved preferences and the screen's behaviour must not change.

The viewer reads its stored settings through static fields on androidx.appcompat.app.a_2. The polyline and polygon colour comes from a_2.j. The open-file intent picks ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT from a_2.m. Keep-screen-on is set in resume and cleared in pause based on a_2.l. At startup a_2.n gets the base context, a_2.a() loads everything, and a_2.f_3, g, h and i index into ModeTable.values(3) and values(2) for follow, bearing, tilt and zoom. Returning from the prefs screen with request code 10003 calls a_2.a() again. The drawer titles come from android.support.v4.media.d_2.m, l, n and o. The drawer click listener is androidx.appcompat.widget.k1_2, and the my-location button uses androidx.appcompat.app.b_2 with kind 3.

None of these names say what they do, and their packages claim to be library code. That is the whole problem. The behaviour is fine, but every reader has to look up what each single-letter field means. The dialog listener and the tests have the same problem because they assign and assert a_2.f_3 and the other fields directly. Comments at each call site would not fix this. Wrapper accessors would still leave the classes in androidx packages, so I am moving and renaming them instead.

The settings become a final Settings class in the viewer package. It has followIndex, bearingIndex, tiltIndex, zoomIndex, trackColor, keepScreenOn, openDocument and context, plus load() and save(). The click listeners become viewer.DrawerItemClickListener and viewer.ViewerClickListener, with their bodies unchanged. The mode titles go through util.ModeNames, with follow, bearing, tilt and zoom methods. I still need to confirm that d_2.m, l, n and o map to those four in that order, so the drawer keeps showing labels like "Tilt: max". The log call d_2.e("isGooglePlayServicesAvailable: ", status) becomes plain string concatenation. Before switching it I should check that e really just joins the two values. Whatever else still uses d_2 needs a look before that class can go.

The main risk is the preference keys. The field names are new, but the stored keys must stay exactly as they are. followIndex stays under "locationMode", bearingIndex under "trackMode", tiltIndex under "followMode", and zoomIndex under "markerMode". The pairings look crossed, but renaming the keys would throw away every user's saved modes. The defaults matter as well: 0 for the first three indexes, 1 for markerMode, true for openDocument, false for keepScreenOn, and Defaults.defaultTrackColor for the colour. trackColor and openDocument also need those same values as static initialisers, in case something reads them before load() runs. load() needs context set first, and the startup code already assigns it just before the call, so that order has to stay.

Beyond the viewer, ViewerDialogClickListener writes the four indexes and calls save() for the follow, track, tilt and zoom dialogs. It has to switch to the new class, and its comments about index-to-mode mapping stay valid. The two listener files change package and class name only. The Robolectric test imports a_2 and asserts its fields, so it has to move too.

The tests should pin down two things. First, after picking modes in the dialogs, Settings.load() reads back the expected indexes from the stored keys. Second, writing a new track colour into the preferences and delivering the prefs result updates Settings.trackColor, here to 0xFF00FF00. The drawer title assertions such as "Zoom: manual" also check that the mode names still map correctly.